The old feed presenter has three related problems. The trends and articles streams assign the presenter's `trends`, `articles` and `feedItems` fields from a background thread, while the same state is also read and written on the main thread, so the feed can show inconsistent or stale items. The page-load subscription is never tracked by the presenter, so it keeps running after the presenter is torn down. A failed page load also leaves the loading indicator stuck as "loading." Feed state should change only on the main thread, page loads should be tied to the presenter's lifetime, and errors should clear the loading state.

Right now both the trends pipeline and the articles pipeline run their `doOnNext` before `observeOn(AndroidSchedulers.mainThread())`. Since the trends source is subscribed on `Schedulers.io()`, that `doOnNext` runs on a worker thread and writes `trends` and `feedItems` there. The articles pipeline has the same ordering, and its comment says items are built off the main thread on purpose. The delivery callbacks then assign the same fields again on the main thread before `updateView`. So `buildFeedItems` can run on a worker thread while the main thread is reading or replacing the same fields, with no synchronization. The two pipelines can also step on each other's `feedItems`.

The simplest fix is to move `observeOn(mainThread())` ahead of `doOnNext` in both chains, so the assignments and `buildFeedItems` run on the main thread. I could keep the build on the worker thread and pass an immutable result downstream instead of mutating fields. But `buildFeedItems` reads several presenter fields, and that would be a larger restructuring. Building on the main thread costs some main-thread work, which I accept for correctness. I will update the two comments so they no longer claim off-main-thread building.

The page-load chain built from `Observable.combineLatest(opener, dataObservable...)` drops its Subscription. I will wrap it in `add(...)`, so the presenter's subscription management in `BaseRxPresenter` can presumably unsubscribe it. I still need to check that `add` unsubscribes on destroy as I expect. Separately, `onLoadError` resets `refreshing` and the view's refresh state but never tells `loadingSubject`. Anything observing loading therefore stays at true after an error. Emitting `false` there matches what `onPageLoaded` probably already does, and I should confirm that.

Tests should cover three things. First, after an error, `loadingSubject` emits `false`. Second, destroying the presenter during a load stops `onPageLoaded` and `onLoadError` from being called. Third, the `trends` and `feedItems` assignments happen on the main scheduler, which I can check by swapping in test schedulers and asserting on thread or ordering.